The application class configures the pull-to-refresh header and footer, Universal Image Loader, and fastjson parsing of the logged-in user info through calls with single-letter names such as `b`, `a`, `c`, `d` and `w`. Nobody can tell what these do without looking each one up, and they probably do not match the public API of the libraries the project builds against. Please make these calls use the libraries' real, readable method names. Behaviour must stay exactly the same: the same colours, image options, cache sizes, thread settings and user-info parsing.

Today the class wires up three libraries through opaque method names. `buildRefreshHeader` calls `layout.b(R.color.white, R.color.color_66)` and builds a `StoreHouseHeader` with `a("loadDing")`. The footer is a `ClassicsFooter` with `e(20.0F)`. The image setup chains calls like `.c(R.mipmap.empty_photo)`, `.b(true)`, `.a(3)`, `.a()`, `.e(52428800)` and `.c()`, and it ends with `L.b()`. The user-info callback parses with `JSON.b`, `JSON.a`, `.d(...)` and `.w(...)`. Nobody can review or change code written this way, and it probably will not resolve against the published SmartRefreshLayout, Universal Image Loader and fastjson APIs. That alone is reason enough to fix it.

I am mapping each call one-for-one onto the named method. I am not wrapping it in helpers or changing its configuration, because the goal is readability with the same behaviour. The risky part is that one letter maps to several methods, and only the argument type tells them apart. On `DisplayImageOptions.Builder`, `c(int)` is `showImageForEmptyUri`, `c(boolean)` is `cacheOnDisc`, and the trailing `d()` is `build`. On `ImageLoaderConfiguration.Builder`, `a(3)` is `threadPoolSize`, but `a()` is `denyCacheImageMultipleSizesInMemory`. Likewise `b(3)` is `threadPriority` while `b()` is `writeDebugLogs`, and `c(8388608)` is `memoryCacheSize` while `c()` is `build`. I keep the calls in their current order so nothing shifts. The calls that already have names, such as `memoryCacheExtraOptions(480, 800)`, `tasksProcessingOrder(LIFO)` and the `WeakMemoryCache`, stay as they are. `L.b()` becomes `L.disableLogging()`.

On the refresh side, `b(int, int)` becomes `setPrimaryColorsId`, `a(String)` becomes `initWithString` and `e(float)` becomes `setDrawableSize`. For fastjson, `JSON.b(String)` is `parseObject` returning a `JSONObject`. `JSON.a(String, Class)` is the typed `parseObject`, `d` is `getJSONObject` and `w` is `getString`. The logic of the user-info callback does not change. The loading dialog is still dismissed before parsing. User info is only applied when `GetLoginedUserInfo.Error` is empty, and the virtual account's balance still overrides `Virtual_account_Balance` only when `vir` is non-null. A missing `data` node still fails the same way, with a null dereference, because the named getters return the same values the old calls did.

This class is not the only place with these names. `TalkMessageFragment` calls other refresh methods and the same fastjson methods, and `UserInfoHelper`, `GqlQueryAsy`, `GqlRequest` and `LogUtils` methods also appear under single letters there. Those call sites need the same renaming, and the project-owned helpers probably need their declarations renamed to `getInstance`, `getUserInfo`, `queryAsync` and `logDebug`. New code such as the red-packet and recharge screens already uses the named forms, so the rest of the project has to agree with them. I still need to search for any remaining single-letter calls into these libraries.

A test should pin down the resulting configuration. It should check: memory and disc caching on; the empty-URI and failure images set to `empty_photo`; a thread pool of 3 and priority 3; a memory cache of 8388608 and a disc cache of 52428800; `EXACTLY` scaling; and LIFO order. For parsing, a response with an empty `Error` and a virtual account should yield a `UserInfo` whose balance equals the account's, and a response with a non-empty `Error` should leave the user info untouched.